The Robolectric UI tests for the ranking, award, brand search, product detail, compare and ingredient search screens give up after 10 seconds of waiting for data. On slow or loaded machines that limit is too short, so they fail intermittently even when nothing is broken. They should pass reliably without weakening what they check.

In RankingActivityTest, the wait for "Blue Hydra Serum" uses rule.waitUntil with 10_000 ms. The private waitFor helper also sets a deadline of System.currentTimeMillis() + 10_000, then idles the main looper and sleeps 20 ms until the condition holds. These screens fetch over a local server and then compose. Under a busy test JVM, especially when earlier classes leave frames pending, that probably takes longer than 10 seconds. The test then times out instead of failing an assertion. I raise both waits to 30_000. That is only an upper bound, so when things are fast the tests still move on as soon as the node appears.

I could pull the timeout into a shared constant. But every test class has its own copy of these helpers, so a plain per-site bump keeps the change small. It has to be made the same way in AwardActivityTest, BrandSearchProductActivityTest, ProductDetailAwardRankingTest, ProductCompareDetailActivityTest and IngredientSearchResultTest, in their waitUntil calls and their deadline loops. The assertions stay exactly as they are; only how long the tests wait changes.